The photo editor's activity still reads an "edit filter mode" intent extra and keeps a default filter id from it, even though nothing uses that path any more. This dead state is confusing and should be removed so the activity's startup only handles intents it actually supports.

In onCreate, FilterShowActivity checks the boolean extra "edit_filter_mode" and, if it is set, stores the int extra "edit_filter_default_id" (default -1) into the public field editFilterDefaultId. After that it only branches on TINY_PLANET_ACTION. The field is probably a leftover from an older way of opening the editor directly on a given filter. If nothing reads it any more, it is dead state that misleads readers into thinking this entry mode still works.

I'm removing both the field and the extra-reading block, not just leaving the field unused, because it is public and any remaining reference would surface at compile time. I still need to check the rest of the project for readers of editFilterDefaultId and for callers that put "edit_filter_mode" or "edit_filter_default_id" into intents. Those callers probably need cleanup alongside this. Startup behaviour for the tiny-planet action and the default path should stay the same. A test can confirm that launching the activity with and without those extras behaves identically.